When a user taps the chat button on a search result, the app asks the server whether chatting is allowed and opens the conversation when the reply arrives. If the result list changes before that reply, the chat can open with the wrong person, or the app can crash because the list got shorter. The chat should always open with the user whose button was tapped.

Right now the button's onClick stores `clickedPosition` and passes the shared `handler` to `ActivityRequests`. The 1909 branch later runs `items.get(clickedPosition)`. It reads the list as it is when the reply comes back, not as it was at tap time. A reload, filter or removal in between can shift the index onto another user or push it out of range. The `user` object captured in onClick is already the right one, so I want the reply to carry that object instead of an index. I'll give each request its own small `Handler` that sets a new `clickedEntity` field to the captured `user` and then hands the message to the shared `handler`. The 1909 branch then reads `clickedEntity` in place of `items.get(...)`. Because the field is set right as that request's reply is handled, two quick taps each open their own user.

Other option: set the entity once in onClick, the way the chat fragment does. That brings back last-tap-wins, so I prefer setting it per reply. `clickedPosition` stays, but its doc comment should no longer claim the handler reads it. A test should reload or shrink `items` between the tap and message 1909 and check that the `destId` in the bundle matches the tapped user's uid, with no exception.